The world map script commands (the 66xx opcodes: placing and removing objects, region lookups, tile and selection queries, visibility toggles, icon areas and so on) each fetch the map through a DynamicModel lookup with a different numeric argument, and hold the result as a DynamicModel. The region helpers they call on CoordOverlay expect the overlay, and the map's state lives with the overlay. Every one of these opcodes should work on the one shared world map, so scripts reading and changing map state see consistent results. Stack behaviour and guard checks should stay exactly as they are.

Today every world map branch in ContentType does the same thing first: it calls DynamicModel.getModel with an integer and keeps the result in a DynamicModel local. That object is then either called directly (placeObject, removeObject, setTile, getSelection, isOpen, setVisible and the rest) or passed into static helpers on CoordOverlay such as findRegion, sendTileTo, getRegionCount, getSelectionLevel, setRegionLevel, setFlag, setRegionVisible and getIconArea. The integer differs on every call and it is unclear what it selects. The object it returns is also not the type those helpers work on, so the handlers are tied to the wrong owner of the world map state.

The cause is that the map is reached through DynamicModel, while the state it needs is kept on CoordOverlay. I want every handler to read the shared map from OverlayState.worldMap and type the local as CoordOverlay. This matches what the neighbouring code is moving to. RegionLoader.sendRegionRequest should resolve and request through CoordOverlay.current rather than DynamicModel.current. The showcoord console command in PathFinder should toggle showCoordinates on CoordOverlay.getModel(0) instead of OverlayState.debugOverlay. Those call sites move in the same step, so nothing keeps a path through DynamicModel for world map work. DynamicModel.isHidden in SceneStore is a widget check and stays where it is.

I could keep a lookup call and cast the result, or route these handlers through CoordOverlay.getModel with some argument the way showcoord does. Carrying an unexplained integer into forty-odd call sites would keep the same opacity I am trying to remove, though. A direct read of one named field makes it plain that every opcode acts on the same map. The showcoord path is a debug toggle with its own reason to ask for a specific model, so I leave its form alone.

Two handlers fetch the map twice. Opcode 6610 pushes getBlocked and then getStatus. The selection opcode pushes getSelection and then CoordOverlay.getSelectionLevel. Both fetches now yield the same object. That is what I want, but the comment saying the level is read from a "separately fetched model" becomes misleading and should be reworded. I also need to check whether OverlayState.worldMap can be null before the map is first opened. Previously getModel may have created or returned a fallback. If the field starts out empty, a script running these opcodes early would now fail where it did not before, so the initialisation order needs a look.

Beyond this file, every caller of DynamicModel.getModel or DynamicModel.current that means the world map needs to move over as well. Methods like placeObject, findTile, hasSelection and getIconArea must exist on CoordOverlay with the same signatures. Nothing about the stack handling changes. Each branch still pops and pushes the same counts in the same order, the guard checks stay where they were, and opcodes such as 6629 still pass the popped count through unchecked.

A test should run a sequence of these opcodes against one prepared world map and confirm they all hit that single instance. An object placed by one opcode should be visible to getObjectId, and a selection set by one should be read back by another. For 6610 and the selection opcode, the two pushed values should both come from that map, in the documented order. For the region opcodes, the test should confirm that a missing region still pushes the documented placeholder values and leaves the stack depth as before.